The Top Result search screen's view model works with loose types. Its data load returns `Any`, and its list conversion accepts and produces lists whose elements may be null. This no longer fits the shared tracks base view model, which now states which response type a screen loads and which list it shows. Several of that base class's members are also now reached through different accessors. Please bring the Top Result screen into line so it compiles and is type-checked end to end. Search results, ordering, play behaviour, analytics and empty-state texts must stay exactly as they are.

Today TopResultViewModel extends TracksActionsBaseViewModel without any type arguments. loadData returns Any, although what it really hands back is the result of musicManager.getTopResultsBySearch. convertData takes a List<JsonObject?> and returns a List<TopResultSuperType?>. So the compiler has no link between what is loaded and what is converted, and every list in the parsing path carries nullable elements that nothing ever puts there. The base class now takes a loaded-data type and a display-data type. TracksVewModel and MusicViewModel are moving to the same pattern, and so is FeaturedPlayListsViewModel on NgsViewModel. This class has to follow or it will not build.

The natural arguments are List<JsonObject> for the loaded data and List<TopResultSuperType> for the displayed data. loadData then returns ResponseWrapper<List<JsonObject>>?, which needs the ResponseWrapper import. convertData, getEmptyData and the helper lists in getArtistData, getAlbumData and getTrackData all drop the nullable element type. I could keep the nullable elements to make the change smaller, but that would push null checks into the adapter for no gain. The parsers only ever add non-null binding models. I am leaving the JsonObject? parameter on the three helpers as it is. The existing try/catch around Gson already skips a bad item, and the safe call on it?.get("item_type") is redundant now but harmless.

The base class also exposes its state differently now. setAllFeedsLoaded(true) becomes an assignment to isAllFeedsLoaded. setSelectedSinglePlayingItemId becomes a property write. getSource() becomes an overridden val source with a getter. isUserActive is called as a function. On the models, trackItemId is read through getTrackItemId(), and mediaControlHelper.currentAlbumOrPlaylistId is written through setCurrentAlbumOrPlaylistId. These follow the other view models in the same change. getNoResultText and getNoResultDescriptionText now return a non-null String and call super.getNoResultText() and super.getNoResultDescriptionText() explicitly. Both branches already give back a non-null value, because the language-map lookups have literal fallbacks.

None of the behaviour should move. The item id is still stored before the zero check, so an id of 0 becomes current without a queue request. The analytics event still sends "Search Top Result" as its source. An empty search key still queries "a". convertData still returns null for an empty page. It still returns oldData, null included, when nothing in the batch parsed, and otherwise appends the new items after the old ones. Track positions are still oldDataSize plus the items parsed so far in this batch, and the play mode is still keyed as "search_top_result_tracks". The selected-track refresh loop behaves the same, just through the new accessors.

Outside this class, other view models change alongside it. I still need to check that nothing else casts loadData's result or reads the old getters on this class. The adapter should probably be checked for any place that still expects nullable TopResultSuperType items.

A test should pin down convertData. An empty input returns null. An all-unparseable batch returns the old list unchanged, including when that list is null. A mixed batch appends after the old data in order, with track ids recorded at oldDataSize-offset positions. It should also cover loadData using "a" for a null or empty key and setting isAllFeedsLoaded. Finally, the no-result texts should come from the base class when the key is empty and from the search-specific strings otherwise.